The view wrapper's visibility check is named `isDouble()`, which has nothing to do with what it does. It returns true only when the view is VISIBLE. Callers in the game mediator are hard to read because of it. The method should have a name that says it reports visibility, and all callers should use that name, with no change in behaviour.

`ViewWrapper.isDouble()` returns `view.getVisibility() == View.VISIBLE`, and its doc comment says INVISIBLE and GONE both count as hidden. In the mediator it guards hiding the `chooseDominoesAlert` in `onPlayableSlots` when the player is local. It also keeps the waiting alert from opening over `newRoundAlert` or `gameStartAlert`. Read aloud, "if newRoundAlert.isDouble()" suggests something about dominoes rather than whether an alert is on screen. That invites mistakes. I will rename it to `isVisible()`, which matches the body and the `VisibilityView` vocabulary.

Adding an alias and keeping the old name would leave the confusing name in use, so I will do a straight rename. Then I will update every call site: `toggle()` in the wrapper and the three uses in the mediator. Other subclasses or callers of the wrapper probably exist too, so I still need a project-wide search for `isDouble`. One thing to check is whether `VisibilityView` or a superclass already declares an `isVisible` with a different meaning. Behaviour should not change, so a test should confirm that `isVisible` is false for INVISIBLE and GONE and true for VISIBLE, and that `toggle` still shows a GONE view.